The regex and string helpers in this package call their runtime support through short, meaningless names like g0_2.o, kd.i_2.e and rd.m_2.K, which makes the code hard to read, review or maintain. Switch these calls to the standard Kotlin runtime names for the same null checks and collection and string helpers, without changing any behavior.

In RegexPattern, the constructor compiles the pattern and null-checks the result with kd.i_2.e. split null-checks its input with kd.i_2.f and validates a zero limit with rd.m_2.K. When the matcher finds nothing, it returns a single-element list of the input from g0_2.o. toString also goes through kd.i_2.e. From how they are called, these map onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, StringsKt.requireNonNegativeLimit and CollectionsKt.listOf, with the same arguments and messages. So I swap the imports and call sites and keep the messages and control flow exactly as they are.

Sibling classes in this package need the same treatment so the package stays consistent. MatchRangeMapper, CharIndexFinder and StringListIndexFinder move to Lambda/Function1/Function2 with invoke, and use IntRange, Pair and StringsKt. I also still need to look at the other callers in the package. Some comments mention the old names, such as the one about g0_2.o in split; those should probably be updated. For tests, split should return the whole input as one element when nothing matches, should split correctly when matches exist, and an invalid pattern should still throw PatternSyntaxException.